The bookmark and book model classes have names that don't match what they represent or what the code calls them. Lesson is used as a margin note, Verse as a passage, and Tag2 and VerseRef are unclear. That makes the search, note-editing and restore code hard to read. Rename them to match their role, with no change in behaviour.

In the search result click listener, a tapped result's tag is checked with instanceof Verse and sent to openVerse. Otherwise it is cast to Lesson and sent to openMarginNote. The browser and PersonalDataStore already speak of margin notes (openMarginNote, getMarginNoteByDraftUuid, deleteMarginNote). So the type name Lesson is the odd one out, and Verse really describes a passage that has division, book, chapter and verse. I am renaming the classes themselves to MarginNote and Passage rather than adding aliases or wrapper types, so there is one name per concept.

This is a rename only. The instanceof checks and casts keep the same branching: passage results open a verse, and anything else is treated as a margin note. ResultComparator, NoteEditor and LegacyRestoreTask need the same import and type updates, including the fully qualified new-instance calls. Other usages still need a look so everything compiles. A test should confirm that clicking each kind of result still dispatches to the same browser method.